The banner test in CCBannerTest leaves the host activity running when it finishes. The banners' turning timer keeps firing after the test body ends and after the stub server is stopped. That can leak work into later tests or make them flaky. The test should shut the banner rotation down cleanly on every exit path, including when an assertion fails.

Right now the test calls Robolectric.setupActivity, which creates, starts and resumes a FragmentActivity. It then adds a CCBanner fragment and checks that the server's banners rotate and that tapping one opens CommonWebViewActivity40 with the right extra. The finally block only stops the StubServer. Nothing ever moves the activity out of the resumed state, so the timer that turns the banners probably keeps running after the test returns. setupActivity only hands back the activity and not its controller, so there is no handle left to drive the lifecycle.

I'll build the activity with Robolectric.buildActivity(...).setup() before the try block and keep the ActivityController. I take the activity from screen.get(), and in finally I call screen.pause() before server.stop(). Pausing should be enough if CCBanner stops its rotation in onPause, and I still need to confirm that in CCBanner. I pause rather than destroy because pausing is the smallest step that stops the timer. Creating the controller outside the try means a setup failure never reaches a finally that touches an unset controller. Pausing before stopping the server keeps a late tick from hitting a dead server. No other code needs to change, and the test's assertions stay as they are.